The node-editing screen, like the line, load, support and solve screens, reads its node, line, load and support arrays from the shared preference file only once, when the activity is first created. Each screen writes its data back when it is paused. If one screen edits the data and the user then returns to another screen that is still alive in the back stack, that screen keeps showing its old arrays. Its next pause can then overwrite the newer data. Each screen should show, and work on, the current saved state every time it comes back to the foreground.

At present, DrawNode's onCreate gets progPrefs and then fills isSolved and every parallel array from loadPrefArray: nodeId and the X and Y coordinates, the line ids with their start and end nodes and cross-section ids, the load arrays, and the support arrays. After that it wires up the buttons and headers. The class comment says the data is loaded in onCreate and written back in onPause. That pairing breaks because Android does not re-run onCreate when a paused or stopped activity comes back to the front. The save in onPause runs every time the screen goes away, but the load runs only once. A DrawNode instance left in the back stack therefore holds arrays that predate edits made on other screens. On its next pause it writes those stale arrays back, so the other screens' changes can be silently lost.

The fix is to move the reads into onResume, which pairs with onPause and runs both on first start and on every return. Layout inflation, finding the buttons and header text, and getting progPrefs stay in onCreate, since those only need to happen once. progPrefs must still be set before onResume reads from it, and it is, because onCreate always runs first. updateList has to follow the reload so that the table shows the fresh data, so I call it from onResume after the loads. I also update the class comment. I keep the misspelled key "lineEndtNodeId" as it is, because it has to match whatever savePrefArray writes.

The same pattern exists in DrawLine, DrawLoad, DrawSupport and SolveMain, so each of them gets the same move. The other screens probably need a look too. A screen that saves only some arrays in onPause, as DrawLoad does with its load arrays, still needs its read-only arrays refreshed on resume, because node counts come from inNodeId.

A test should go to DrawNode, navigate to another screen that changes the nodes or clears isSolved, and press back. It should check that the list shows the changed data, and that pausing DrawNode again does not restore the old values. It should also cover the first launch with empty preferences, where the arrays must load as empty and updateList must not fail.